Calling getTag on a CallChainSource that was built without any tags throws a NullPointerException instead of returning null. Also, the class overrides equals but not hashCode, so equal sources behave wrongly in hash-based sets and maps. Both should behave correctly.

Right now getTag calls fTags.get(tag) directly. The comment there already says the builder leaves fTags null unless withTag was called, so any source built without tags throws a NullPointerException on lookup. I'll guard the lookup so it returns null when the map is absent. That matches what a missing key already returns and avoids building an empty map in the builder. The other option, always creating the map in the builder, would also change what getTags() returns and what equals compares, so I'll avoid it.

Separately, equals compares source, source id, scope, tags, sequence and persisted sequence, but there is no matching hashCode. I'll add one with Objects.hash over exactly those getters, and Objects.hash handles a null tag map fine. Tests should check two things. getTag on an untagged source returns null without throwing. Two equal sources, with and without tags, have the same hash and collapse to one entry in a HashSet.